After logging out and logging back in, the terminal list's filter no longer works on the new screen. Choosing an entry in the filter popup, such as offline, does not put that choice's label in the search field's hint. It also does not narrow the terminal groups shown. The filter only behaves correctly in the first session after launch. Picking a filter should label the field and filter the list on every main screen, including one opened after a fresh login. A regression test should cover the logout-and-login path.

CommonTopBarControl is a lazily created singleton. Today it builds its PopupWindow only when popupWindow is null and reuses that object on every later call. Only the dismiss listener is set again on each call. The popup is built from a contentView, so it keeps the first call's option list view, click handler, field and window. After logout, MainActivity finishes and a new one starts after login. The filter popup that opens there is still the old one, so a pick goes back to the destroyed screen's field and list. The new screen's hint and filtering never change. That matches the reported symptom.

I considered resetting popupWindow to null somewhere on logout or when the screen is destroyed. That would tie the fix to a lifecycle hook every caller has to remember. Building a new PopupWindow from this call's contentView on each call is simpler and always correct. Popups are cheap, and the dismiss listener is already set on every call anyway. The option list, selection flags and listener stay on the singleton and still carry over between screens. The class doc should say that the popup is now built on each call.

The test follows the real logout path. It logs in, waits for all groups, picks the offline filter (position 3), and taps the bar's logout text. It then confirms through the latest dialog and waits for main to finish. Robolectric only records a service stop, so the test closes the websocket client and resets the connection status itself, as onDestroy would on a device. It then signs in again and waits for the next MainActivity. There it picks position 3 again and checks two things: the search hint equals terminal_off_online, and the groups shrink to the offline-only listing.